Commands built with the DSL lose their command when routes are nested. Any route more than one level deep, and any code in a route block that reads `command`, sees null. Every route at every depth should know the command it belongs to.

Today `Set<String>.routes` builds the child `ExecutionScope` by applying the block first and copying `command` into `_command` only afterwards. While the block runs, the child's `command` is still null. So a `routes` call nested in that block copies null into the grandchild, and the null carries down every deeper level. The fix is to set `_command` before applying the block, using `also` and then `apply`. That matches how `CommandScope.execution` now builds the root scope, so every level gets the command at creation. I drop the old comment that described the null-during-block behaviour. A test should nest routes at least two deep and check that the innermost scope's `command` is the owning command, including when read inside the block.

While in this file, I also change the null padding in the parameter-results builder from `results += arrayOfNulls(...)` to `results.addAll(...)`. This spells out in-place appending and does not rely on how the `+=` operator resolves. That is probably more robust if `results` is ever declared as a `var`. The padding still only happens when `parameters.size > results.size`.